The purchase ranking report shows the purchase amount column (采购额) to every operator, whatever their rights. Operators who lack the amount-viewing right or the purchase-price/profit right should not see that column. This matters because other reports in the app are meant to keep amounts away from those users.

In CaiGouPaiHangBangAdapter, getHideList builds an empty list and calls checkJinEChaKanQuan. Inside that branch it calls checkJinJiaLiRunChaKanQuan and throws the result away. The list always comes back empty, so 采购额 never hides. The isLianSuo call is discarded too, and I leave it as it is. The fix follows the nesting already in place. If the operator has 金额查看权 but not 进价利润查看权, I add a CustomerView for 采购额 (R.id.inputEditText_caigoue, false). If the operator lacks 金额查看权, the else branch adds the same entry. Either missing right hides the column, and an operator with both rights still sees it. This is the same pattern I'm applying to the purchase-plan, store daily and salesman sales-analysis report adapters, so those reports behave the same way.

The test should take away right 393 on the purchase ranking report and check that inputEditText_caigoue on the first row is GONE. It would help to also check the 367-only case.